The domain mixinfo test in DomainTest folds the "login Gm" step into the same batch of commands whose output is compared against the expected list. The login should happen on its own first, the way the modules do it at login. The assertion should then cover only the replies to the mixinfo commands.

Right now the test passes "login Gm" as the first command to Run with the "Gm " prefix, followed by the six domain mixinfo commands. The single assertEquals then compares everything Run returns against three expected messages. That mixes session setup into the part under test. If login ever produces, or stops producing, some sysinfo reply, this assertion breaks even though nothing about mixinfo changed. The test also doesn't read like the real sequence, where the modules send the login on its own.

I'll call Run("Gm ", "login Gm") as a separate statement before the assertion and ignore what it returns. I'll add a comment saying this mirrors what the modules send at login. The asserted Run then holds only the mixinfo commands. The expected list stays exactly as it is: the clear-success line and the two error lines for fieldIndex == -1 and recIndex == -1. This relies on the login state from the first Run carrying over to the second. That probably holds, but I should confirm Run doesn't reset the session between calls.